The travel-inquiry and itinerary screens compare and assign timeRangeType using the bare literals 1 (days mode) and 2 (date-range mode) in many places. Replace these magic numbers with shared named values so the meaning is clear and the screens cannot drift apart.

In this fragment, updateDaysValue sets timeRangeType to a literal 1 before writing playDays from the day wheel. Elsewhere, the calendar fragment, the reset dialog, the re-edit activity and the two itinerary adapters test for or assign 1 and 2 directly. A reader has to rely on comments to learn that 1 means "month plus days" and 2 means concrete dates. Any future change to those codes would need to find every literal. ChatDetailViewModel probably already holds or will hold TIME_RANGE_DAY and TIME_RANGE_CALENDER. I'd reuse those rather than add a new local constant, because every caller can import the one place.

Behaviour must not change. The constants have to equal 1 and 2, so that values already stored or sent to the server still mean the same thing. Null handling in the reset dialog stays as it is: null and 2 both select the date tab. A test should pin that days mode writes TIME_RANGE_DAY and the date-range paths write TIME_RANGE_CALENDER, and that the adapters' date branches still trigger for 2.